InputDialog2 accepts a validator in its constructor but never uses it. Pressing OK closes the dialog and returns whatever the user typed, even values the validator would reject. Invalid input should be refused. The user should see the validator's error message, and the dialog should stay open so the entry can be fixed instead of being lost.

Today the constructor takes an IInputValidator but does not store it. It keeps only title, message, prompts and a copy of values. okPressed copies each text widget's contents into values and then lets super.okPressed close the dialog. Nothing ever calls isValid, so the validator is dead. The fix is to keep the validator in a field and check every text field in okPressed before anything is copied out. If any field returns a non-null error, I show it with MessageDialog.openError using the dialog's title and return early. That leaves values untouched and the dialog open.

I check on OK rather than live per keystroke because the dialog has several fields and a single validator. Checking at OK is the smallest step that makes the parameter mean something. A null validator has to keep today's behaviour, so the loop skips when it is null. Only the first failing field is reported. A test should confirm that an invalid entry keeps the dialog open and leaves values unchanged, and that valid or unvalidated input closes the dialog as before.